The pressed-state drawing helper in AttributeReader, and its class-cast error helper, are still written against an older set of drawing and utility APIs. The rest of the project has moved to newer drawing-scope, brush, color, logging and canvas-state types. As a result this file is out of step and will not line up with callers or build cleanly against the current APIs. Please bring drawPressedEffect and throwClassCast onto the current APIs. The visible behaviour must stay exactly the same: the same eased scale about the pivot, the same stroke, and canvas state that is always restored.

Today drawPressedEffect takes a PaintScope and an OutlinePath, and it returns early when Colors.alpha(alpha) is zero or progress is zero. Otherwise it eases the clamped progress with a cubic ease-out and takes a draw state from scope.drawState(). It snapshots that state's size and saves its canvas, then casts painter.transform to TransformOps and scales about a pivot packed from two floats. After that it calls PaintScope.drawOutline with a StrokeSpec, and in a finally block it restores the canvas and the size. throwClassCast builds its message through CompatHelpers.concat. These helpers are probably being retired elsewhere, so the file has to follow.

The move is mostly mechanical. The parameters become DrawScope2 and BrushRef, the alpha check uses ColorFormatter.alpha, and the message is built with LogHelper.concat. The clamp can use Kotlin's own coerceIn instead of AnimationCalls.coerceIn, which does the same thing and drops a dependency. The draw state now comes from scope.getCanvas(), with getSize/setSize for the snapshot and getCanvas().save/restore. The cast to TransformOps goes away, on the assumption that the new transform property already has the right type; I still need to confirm it exposes scale(pivot, sx, sy). The draw call becomes DrawScope2.drawImageAtDefault with the same arguments: the StrokeSpec, 3 or 20 depending on detaching, and 20. I need to check that it reads those trailing ints the way drawOutline did. I keep the try/finally, so the scale still cannot leak if drawing throws.

Edge cases stay as they are. Zero alpha or zero progress still draws nothing, and progress above 1 or below 0 is still clamped before easing. Any call sites that pass PaintScope or OutlinePath have to move as well. A test should check three things. First, at progress 0.5 the scale factor is 0.875 on both axes about (12, 12) dp converted to px. Second, the size and canvas are restored after a throwing draw. Third, throwClassCast still produces the message "<class> cannot be cast to <expected>", with "null" for a null value.